The version-check code in CheckVersion is harder to read than it needs to be, and nothing about its behaviour should change. The background thread that builds the check URL uses local names that break Java conventions (a capitalised TelephonyManager variable, Hungarian-style m_ prefixes, a misleading name for the SIM serial value). It also keeps temporary variables that only copy other values, and it casts the first promotion item even though the type should already be known. The dialog helper's cancel flag has an awkward name. I want this tidied so the class is easier to maintain, with identical URLs, parsing and dialogs.

Right now the anonymous Thread in CheckVersion reads the language, gets a TelephonyManager into a variable called TelephonyMgr, and reads the device id, SIM serial number and ANDROID_ID, each with "" appended. From these it builds a UUID. It then reads versionCode from the package info, copies SDK_VERSION into version and the package name into name, and passes everything to String.format with URL_CHECK before calling loadData. The names m_szImSI and m_szAndroidID look like member fields even though they are locals, and m_szImSI holds the SIM serial number, not an IMSI, so the name misleads anyone reading it. The name and version variables are declared at the top and assigned far below, and they add nothing.

I will rename the locals to telephonyMgr, szSimSerial and szAndroidId, keeping the sz prefix to match szImei in the same block. I will drop name and version and pass mContext.getPackageName() and SDK_VERSION directly into the format call. The argument order to String.format must stay exactly as it is: sDebug, the UUID string, sKey, versionCode, sLanguage, package name, sDeviceID, SDK version, sChannel. Moving those two values inline must not shift any position. The UUID construction also stays the same, with the same hashCode calls, the same shift by 32 and the same OR, so the generated id does not change.

In the loading method, promotionItem is assigned from rssparser.getArrPromotion().get(0) through an explicit cast to PromotionItem. I want to remove that cast. Before I do, I need to confirm that getArrPromotion is declared with a generic element type of PromotionItem. If it returns a raw list, taking out the cast will break compilation, and the right fix would then be to type the parser's return value rather than keep the cast. The get(0) call still throws if the list is empty; that is unchanged here. Finally, I am renaming showDialog's isCanCel parameter to isCancelable, which matches setCancelable. It is only used inside the method, so callers are unaffected.

I have no reason to change anything else. Every change stays local to this class apart from checking the parser's signature. A test would pin down the formatted check URL for fixed inputs, so the argument order and values can be compared before and after. It would also check that the dialog's negative button and cancelable state still follow the flag passed to showDialog.